The type that carries request settings and result rows across the connector is named `ConnectionProperties2`. The name tells a reader nothing about what the type holds, and the trailing "2" suggests a leftover or half-done replacement. The type shows up in every request path, response handler and state helper, so the unclear name spreads through signatures that other people read and implement against. I want it renamed to something that says what it is: a bag of named string values with optional metadata and a parent. Behaviour should not change at all: same requests, same rows, same token handling.

Right now `Connection` uses `ConnectionProperties2` for several different jobs: its own request properties, the rows it collects through `commitRow` and `getRows`, the arguments and return values of `executeRequest`, the `execute` overloads and `openIterator`, and the throwaway property set it builds in the IAM token method, where it sets "url", "requesttype" and "postdata" and reads back "access_token" and "expires_in". The same type also appears in the `ConnectorContext` interface, in `RestResponseHandler.handle`, `parse` and `flatten`, in `ResultHandler`, and across `StateHelper` (`copyRow`, `queryRows`, `fetchPage`, `advanceIterator`, `execute`). Nothing is broken. The trouble is the name. It says nothing about the contents, and the "2" makes it look like a second version next to an older one, even though nothing else competes with it.

The fix is a pure rename, and the new name is `PropertyBag`. That matches how the code uses the type: values are set and read by key through `setValue`, `getValue` and `getKeys`, and `copyRow` also moves metadata and resets the parent. I considered a narrower option: a subclass or alias so that only new code uses the new name. Java has no type alias, and a subclass would leave both names in circulation. Every `toArray(new ...[0])` and every handler override would then have to pick one, and arrays of the old type would not convert to arrays of the new one. A clean rename across every user is simpler and leaves nothing ambiguous behind.

In this file the edits are mechanical. The `properties` field, `rows`, `row` and the constructor parameter change type, along with `child`, `getProperties` and `createProperties`. The `columns` list in `getTableMetadata` changes too, which means `ColumnCache.load` has to return the renamed type. I also need to update every `execute` overload and its loop variable, the `toArray` calls, `openIterator`, and the two locals in the token method. The logic stays exactly as it is. The token caching check on "accesstoken" and "tokenexpires", the 3600 default for `expires_in` and the 60 second margin all remain unchanged.

Other code has to move with this. `ConnectorContext` declares `executeRequest` and `openIterator` with the type, so `Connection` and any other implementer must match it. `RestResponseHandler.handle` is overridden by `ResultHandler`, and the signatures must agree or the `@Override` fails to compile. `StateHelper.queryRows` uses `RowFactory.newRow()`, so `RowFactory` probably needs its return type changed, and that is worth checking. `RecordListener.onRecord` and `StatementFactory.onRow` take these records, so their parameter types have to change as well. The class file itself has to be renamed, and I should search the whole project, including scripts or reflection that might use the class name as a string, for any leftover mention.

Edge cases are few, because the behaviour is identical. The one thing to watch is raw collections. `queryRows` builds an untyped `ArrayList` and casts the result of `toArray`. If one spot still created the old type while another expected the new one, the mismatch would only show up at runtime as a cast failure. Once the old class is gone completely, the compiler catches every miss, which is another reason not to keep it around.

For tests, the existing suite should pass unchanged apart from type names. I would also like a test to confirm a few things. A handler's `parse` with no repeat paths returns one row. `execute(Operation, props)` returns the rows the child connection committed, in the same order. `queryRows` turns null column values into empty strings, as its comment says. Together these pin down that the rename has not quietly changed how rows are built or passed along.